Three editing screens (DpActivity, Imageselection and PortraitActivity) each have a method called bit() and a method called getOriginalImage(). Neither name says what the method does. bit() re-renders the unflipped photo into a new bitmap and then applies the current filter. getOriginalImage() does not return an original image at all. It applies the selected filter, or passes the bitmap through when no filter is selected. These misleading names make the flip and filter logic hard to follow and easy to misuse. Please rename both methods in all three screens to names that describe what they do. The screens should behave exactly as they do today.

In DpActivity, bit() sets selectedImage on imagetoEdit and reads back its drawable. It draws that drawable into a fresh ARGB_8888 bitmap and then calls getOriginalImage(). That method sets result to this.bitmap itself when imageFilter is null, and otherwise applies the filter. The flip handler calls bit() in both branches. The Filter1 case sets imageFilter to null and relies on that pass-through. Imageselection and PortraitActivity follow the same pattern with their own fields: unflippedImage, renderedImage and outputImage in the first, and workingBitmap, renderedBitmap and displayBitmap in the second. The only problem is naming. "bit" says nothing, and "getOriginalImage" sounds like a getter for an unfiltered source, while it is really the step that applies the filter.

I am going with renderFilteredImage() and applyCurrentFilter(). I am keeping two separate methods instead of merging them into one, because that keeps the render step and the filter step apart the way they are now, and this work stays a rename only. GetOrizinalImage is misspelled and confusingly close to getOriginalImage. I leave it alone for now, since it is a different method and renaming it would widen the scope. Giving getOriginalImage a clearer name also ends the near-collision between the two.

Every caller has to change together with the definitions. In DpActivity that means both flip branches. In Imageselection it means both flip branches. In PortraitActivity it means the new-photo path, the load path and both flip branches. Comments that mention the old names also need updating: the bit() note on the flip logic and the Filter1 comment in DpActivity, the javadoc on bit() in Imageselection, and the applyFilter javadoc and onActivityResult comment in PortraitActivity. These are public methods, so I still need to check whether any layout XML or other class reaches them by the old names. Behaviour does not change. Still, a test that flips twice, with and without a filter, should confirm the result image comes out the same as before, including result being the same object as bitmap when no filter is set.